Several UI parameters and local state holders have names that do not match what they hold. Examples are "expandList" for the per-group show-all set, "*Delegate" suffixes on plain MutableState fields, and "query" for a message field. Rename them so the names say what they mean, with no change in behaviour.

In WordsScreenItem the parameter expandList holds the set of WordGroups whose full card list is shown. It feeds WordSection's showAll flag and ToggleGroupShowAll. The name reads like a list of expanded items and is easy to confuse with the separate collapsed set. Renaming it to showAll lines it up with the WordSection argument and the toggle handler. The local expanded and isExpanded still come from it, and I leave them as they are. The remember keys stay on g.first, so recomposition behaviour does not change.

The same cleanup reaches the other screens. openResultDelegate, busyDelegate and errorKeyDelegate are plain MutableState fields, not property delegates. quizResultState and quizResultForQuiz become openResultState and openResult. In SendWordSheet, query becomes message because it holds the message text. Every caller of WordsScreenItem has to pass showAll by name if it uses named arguments, and I still need to check those call sites. Only names change, so existing UI tests should pass unchanged. The toggle should still flip a group's show-all state, and dismissing the sheet should still clear the open result.